The music (BGM) block, the boss spawner and the entity tester cannot be placed in the world by their items, and their tiles are not saved under an mc4 id. Dark crystal and entity tester settings are not checked to survive save and load. A crystal stand left without ground is not checked either. Map makers need these blocks to place and persist reliably.

BlocksInHostTest runs named jobs in the example host and compares the strings they return. Today it checks that the door, light crystal and zone builder tiles keep their settings through save and load, plus a final line about the zone builder's saved enums. Nothing covers the three utility blocks, whose classes live under the mc4 package and are not yet declared in MC4Blocks. Nothing in the tile loop in CommonProxy gives their tiles an id. So I register BGM, BOSS_SPAWNER and ENTITY_TESTER as "bgm", "boss_spawner" and "entity_tester". I also add their tiles to that loop, which takes the id from the snake-cased class name without its "TileEntity" prefix.

In the tests, utilityBlocks places each block through the item looked up by its registry name. It expects the block name and the tile's saved "id" to match, such as "mc4:bgm mc4:bgm". That pins both the block-to-item link and the tile id. crystalStandLosesGround removes the stone under a stand and expects "minecraft:air minecraft:air", so both the stand and the part above it must go. The round-trip list grows to include TileEntityDarkCrystal and TileEntityEntityTester. It keeps the existing order, with the zone builder and the enum line last.